The auto-bitrate switch's handler on the push screen no longer builds, because it calls getBitrate and pausePush as instance methods of the activity. It must work against the activity's current API so that turning auto bitrate off still applies the slider bitrate and pauses a running push for a resume.

The listener calls activity.getBitrate() and activity.pausePush() as if they were members of LivePushPortraitActivity. Those helpers are now static-style calls on the class that take the activity as an argument, as in LivePushPortraitActivity.getBitrate(activity). The other listeners are being moved to that form too, for example the bitrate seek listener. So the cause is only the call shape. The behaviour stays as it is. When the switch is checked, the label reads "自适应中". When it is unchecked, the label shows the bitrate with "kbps" and config.setVideoBitrate gets the same value. Then the config goes to the pusher, and if isPushing is true, resumePending is set before the pause.

I could add instance wrappers on the activity. But other callers already use the class-level form, and one way of calling keeps things simpler. The landscape subclass reuses these listeners, so it has to compile as well. A test should pin down that unchecking writes the slider bitrate into the config. It should also check that a running push pauses with resumePending true, and that an idle push does not.